Our own span class in app.text.spans is named TypefaceSpan, the same simple name as Android's android.text.style.TypefaceSpan. That makes imports ambiguous and code confusing to read wherever we build bold styled text. The class should get a distinct name, and every place that uses it should follow.

BirthdayTextBinding builds a SpannableStringBuilder that opens with the birthday_1_2_1 string and a newline. It then makes a span from FontLoader.load(context, R.font.bold) with the argument 1 and applies it to the value and the label after it. The span is app.text.spans.TypefaceSpan, and that name collides with the platform class. If an import resolves to the wrong one, the code may not compile or may behave oddly. The fix is to rename the type to FontSpan. Qualifying every use would leave the clash in place, so a rename is the better path. The constructor arguments stay as they are: the typeface and the 1.

The rename reaches WalletFragment, ShoppingFragment, StoreProductOrderBinding, MultiViewAdapter, InviteFriendFragment and probably more callers. Each needs its import and constructor calls updated. The class file itself also has to be renamed. A test should check that the bold span still covers the same range from start through the appended value.